The profile setup bio screen subscribes to its view model's state through a project-specific subscribe helper. Sibling screens use RxKotlin's standard subscription extension. This screen should do the same, so state observation looks consistent and readers don't need to learn a bespoke wrapper.

In ProfileSetupBioFragment, the state stream is subscribed with subscribeWithHandlers, passing RethrowHandler as onError and a trailing lambda that binds createViewState(it) to the view. The resulting disposable is added to disposables. Other controllers, such as the dates controller and the time clock fragment, are moving to subscribeBy from io.reactivex.rxkotlin. I want this fragment to follow the same convention instead of keeping its own helper.

The swap keeps the same shape. subscribeBy takes named onError and onNext parameters, so the trailing lambda should still land as onNext. RethrowHandler needs a look to confirm it fits subscribeBy's onError type of (Throwable) -> Unit. If it doesn't, I'd write it as an inline throw, the way the dates controller does. Errors must still be rethrown, not swallowed. I'll add the subscribeBy import. A test should check that a state emission still reaches view.bind and that an error still propagates.